When someone sends a file to a person who has not added them as a contact, the file does not arrive even after the recipient accepts the offer. This happens most clearly when the recipient's receive starts late, for example on a busy device. Accepting such an offer should deliver the file just as a send between mutual contacts does. Today's tests do not cover this, because every peer adds every other.

Right now the setup makes Alice and Bob add each other, so every send in the suite is between mutual contacts. The path that matters here is never exercised. When the recipient has not added the sender, the sender probably answers the accept straight away with the file key over the hub. routeFrame only hands hub frames to sessions already registered in TransferRegistry.sessions, matched by message.text or an Answer's offerId. A Key arriving before TransferSession.acceptOffer has built and registered its session therefore has no destination and is dropped. I'll make acceptOffer register an unlimited channel under the offer's bodyId before it launches the receive, and route Key messages by their offerId as well. Frames go to a live session's events or else to that accepting channel. TransferSession then adopts that channel as its events instead of making a fresh one, so nothing received during the accept is lost. The entry is removed once the accept finishes, whether it succeeds or fails. I prefer this to a retry from the sender, because it keeps the ordering local and needs no protocol change.

For the tests, I drop Alice's contact step so that only Bob has added her, and I update the class doc to match. A new ordered test has Bob send to Alice's user key. Alice accepts with a pause, so the peer holds the transfers lock and delays the start of her receive; that pause is what TransferPeer's accept now takes. The test then waits for the row to show Received and checks the bytes match the original file.